The Settings tab has no way to put all settings back to their defaults. A user who has changed the render preferences, such as keep awake, has to undo each change by hand. The tab should offer a reset row near the end of the general settings. Tapping it should ask for confirmation first. Only when the user confirms should the defaults be restored, so that one stray tap cannot wipe their setup.

Today the general settings list ends with the backup rows, and nothing there restores "aod_render" to AodSettings.defaults. The import code already has a writer that puts every registry field of a settings object into "aod_render", and its comment says a restore to defaults passes AodSettings.defaults. So the reset itself can reuse that writer instead of clearing the preferences file, which would also remove keys that the registry does not own. What is missing is the UI. In HomeScreen I plan a remembered state, probably created with ConfigPresetScreens.remember, that is true while the confirmation dialog is open. That state then has to reach the list builder, so the list call and whatever renders the rows need to change with it.

The test should pin down the order of events. First it flips keep_awake away from its default. Then it opens Settings, then general, and swipes up until "Setting reset defaults" is visible, since the row sits low in the list. Tapping the row must open a dialog that shows "Restore default", and at that point the preference must still hold the flipped value. Only after "Restore default" is tapped should keep_awake read back as the default.